The app cannot watch the server's async jobs, such as meal plan creation and meal swaps. Screens need the latest status of each job type and a way to retry the last failed one, so users see progress and can recover from failures.

Today `RequestHandler<Response>` is a generic one-shot shape. It has a `FlowStateHolder<Unit>` state, an `execute()` that may return null, and `reset()`. Its state carries no value, so it cannot report which async process is running or how it ended. `MealPlanSyncInterceptor` depends on the concrete `MealPlanAsyncProcessManager` and calls `reset()` after a request to one of the sync URLs. That call only clears state. It does not start any polling.

I am reshaping the interface around async processes and dropping the generic `execute`/`reset` pair. It gets a non-suspending call to start polling, which the interceptor can fire inside `intercept`. It gets a `SharedFlow` of `Map<AsyncProcessType, AsyncProcessStatus>`, so each process type keeps its own latest status. It also gets a suspending reload, because retrying probably means a network call through `PinApi`. The interceptor will take the interface and call the check instead of `reset()`.

Implementers and any callers of the old `state`, `execute` or `reset` still need a look and an update. Tests should pin down three things. The interceptor starts a check only for URLs in `syncUrls`. The flow emits a status per type. The reload resubmits only the last failed process.